Slot machine winnings only update the on-screen score and the in-memory total. They are written to saved preferences when some later save runs, e.g. at the next spin. If the player wins and then leaves, the prize can be lost. Winnings should persist as soon as they are awarded.

In Slot, the win-checking branches add the prize to Common.SCORE and set txt_score. A comment on the first branch admits the result only reaches preferences when a later Save() runs, such as the delayed save at the next spin. So reopening the activity right after a win probably restores a stale value. The existing test encodes this: after stopping it reopens and expects a hard-coded 4950 rather than whatever the score was. I could add Save to every prize branch. Instead I'll call Save(txt_score) once after the whole if/else chain, so every outcome is covered, including no win. The stale comment goes.

The tests should pin three things. After each prize case, the Slot.Score entry in preferences must equal the displayed points. Reopening after the last case must keep the score. The stop test should compare against the points read just before reopening, not a fixed 4950.